The personal-data screen still calls its setup step, the photo fetch on the shared EmployeeDataViewModel, and the root-view accessor of RecyclerCoordinatorBinding by old names. Those members have been renamed elsewhere, so this screen falls out of step with them. It should call the current names, so that it builds and keeps the same startup order and view inflation.

Right now onCreate in PersonalDataFragment calls initFragment, attaches PersonalDataObserver instances for villages (id 1) and the photo (id 0), then calls loadPhoto on the EmployeeDataViewModel. onCreateView returns binding.rootLayout after a not-null check. The setup method, the view model's fetch method and the binding's fields are being renamed together. So I'll call bindActivity, then refresh, and return binding.rootView. The order stays as it is: setup runs before the observers are attached, and the fetch runs after both are attached. That way the photo observer is already in place when data arrives. I'll reword the comment so it speaks of fetching the photo and doesn't name the old method.

The same binding is inflated in ContactFragment and EmployeeEditionFragment, and PersonalDataObserver reads its recycler field. Those places have to move to rootView and listView at the same time, or the build breaks. I should also check for any other callers of initFragment or loadPhoto. A test should confirm that the screen inflates and returns a non-null root view. It should also confirm that a photo emission reaches the observer once the fragment has been created.